Some shell navigation tests are flaky under Robolectric. In places they press a D-pad key, lay out once, and then assert straight away which node holds focus. Focus often moves only after further Compose work has run, so the assertion sometimes reads the old focus and fails even though navigation works. One case presses Right on the empty playlist page before the sidebar has focus at all. These tests should wait until focus settles on the expected item before checking it or going on, so that they fail only for real navigation bugs.

Today the shell tests move focus with their `key` helper. It presses a key and calls `layOut()` once. Then they either assert on `focused()` right away or press the next key. After a D-pad press, Compose may need more frames or queued dispatches before focus arrives. That is true when the target row lies below the fold and has to be composed first, and when an overlay has just opened. A single layout pass is then not enough, and the assertion races the UI.

The test already uses a better pattern in one place. It polls with `waitUntil` and checks `focused()` on each pass. I want that pattern for every focus step whose result matters. I'll add a small `focus(keyCode, texts...)` helper on `AppDriver`. It presses once and then waits, calling `layOut()` on each pass, until `focused()` equals the expected texts. The press must sit outside the wait so the key is not repeated. The same helper goes into the new home/search test, so both files read alike. I don't want a blanket sleep or a larger fixed number of layout passes, because those only shrink the race and leave it in place.

The episode-row walk needs care. Each intermediate step gets its own expected focus: the first movie with its year, then the drama row, then the episode's "시작" tile. That way a wrong turn fails at the step where it happens and the next key is not pressed from the wrong node. In the empty-playlist case the point is that Right keeps focus on the sidebar. So I first wait until the sidebar item "재생목록" has focus, then press Right and keep the plain assertion. Otherwise the check could pass or fail for reasons unrelated to the Right key.

Separately, `AppDriver.close()` needs to clear the screen and idle the main looper. A Compose dispatch still queued when Robolectric resets the looper is lost, and the next test's app then stalls on its first screen. The tests should pin down the exact focused texts after every focus step whose result matters.